The generated data-binding classes for the inspection, scoring, safe-inspect and special-project screens are dropping their "Activity" prefix, while the layout files keep their activity_ names. The activities still reference the old binding names and no longer compile. They should use the new names.

TaskListActivity imports ActivityInspectTaskBinding and declares a lazy `binding` whose first access calls DataBindingUtil.setContentView with R.layout.activity_inspect_task. Because the layout resource keeps its name, the shorter InspectTaskBinding name probably comes from a class name declared inside the layout's data block, not from a file rename. I still need to confirm that for each layout. I'm keeping the layout ids rather than renaming the files. Renaming them would ripple through every R.layout reference, and it only needs the type name to change.

My edit is narrow: the import, the declared type and the type argument to setContentView. The lazy behaviour stays as it is, so the view is still inflated on first access in onCreate via setupToolbar. The sibling activities need the same treatment: InspectScoreList, SpecialTaskProblem, InspectScoreTaskDetail, the select-project and select-table screens, SafeInspectList, ScoreTaskList and SpecialSelectProject. I also need to search the project for any leftover Activity…Binding references in adapters or fragments. The main check is that the project builds. Opening the task list should still inflate the layout and set up the toolbar.